The remote-config fetch code still reads and writes its preferences through the old reader-specific shared-preferences helper, while the rest of the app is moving to the shared settings store in the common utility package. Keeping two preference entry points risks values landing in different places and blocks retiring the old helper. This class should use the common settings store like its neighbours. Nothing visible should change: the fetch throttle, the cached ads config and the one-time home refresh after the first successful fetch must all behave exactly as they do now.

Right now FirebaseRemoteConfigManager uses SharedPrefsUtil.getInstance() for everything it persists. Before fetching, it reads lastFetchFireBaseTime with a default of 0, so the first call always fetches. If the gap exceeds AppConstants.sixtyMinuteTime, it writes the current time before calling fetchAndActivate. On a successful fetch it saves the ADS_CONFIG_KEY string under ADS_CONFIG_SP and posts EVENT_NEED_UPDATE. Then it checks FirstFetchFire, which defaults to true, sets it to false and posts TAG_UPDATE_HOME_PULL_REFRESH.

The issue is not the logic but where it stores things. The same move is happening in AdsManager, the CheckIn and Recomm helpers, the messaging service and ReadActivity, which now import app.util2.AppSettings. This class should follow. AdsManager reads ADS_CONFIG_SP through AppSettings, so if this class kept writing through SharedPrefsUtil, the fetched config could probably end up somewhere AdsManager never reads, depending on how the two map to storage. The simplest fix is a one-for-one swap. Every getLong, putLong, putString, getBoolean and putBoolean call moves to AppSettings with the same keys and defaults. I am not adding a wrapper or changing the throttle. I also leave the ordering alone: the time is still stored before the fetch and the flag is still flipped before the event is posted.

The main edge case is data already on users' devices. I still need to check whether AppSettings reads from the same preferences file that SharedPrefsUtil used. If it does not, the saved fetch time, cached config and FirstFetchFire flag would appear missing after an update. That would trigger an immediate fetch and a second home pull-to-refresh. The keys are unchanged here, so a shared file keeps everything intact. Once every caller is moved, the SharedPrefsUtil import goes, and the helper itself can probably be deleted after confirming nothing else still uses it.

A test should pin down four things. With no stored time, a fetch happens. With a stored time inside the window, it is skipped. A successful fetch writes the config string that AdsManager.getAdsConfig then reads back. TAG_UPDATE_HOME_PULL_REFRESH fires on the first successful fetch only, never on later ones.